On the issue log screen, an issue deleted from a status tab disappears from the visible rows. If the user then switches to another status tab, the deleted issue shows up again. Deleted issues should stay gone across every tab until the list is reloaded.

Today deleteIssueLog calls the server. On a "success" status it removes the row at the given position from issueLogModelArrayList and calls notifyDataSetChanged. That list is probably only the filtered slice for the current tab. The activity keeps its own full list, issueLogModels, and rebuilds the tab view from it, so the deleted entry comes back. The adapter already talks to the activity through the updateListener interface. The simplest fix is to add an onDeleted(issue_id) callback to that interface and call it right after the local removal. The activity then drops the matching issue from its full list. I would rather not hand the adapter a reference to the full list, because that couples the two classes tightly.

Any other class that implements the interface now has to provide onDeleted. That needs a check. Matching by issue_id, not by position, is required because positions differ between the filtered list and the full list. Removing only the first match is enough if ids are unique. A test should delete an issue in one tab, switch to another tab that would have included it, and confirm it is absent. It should also confirm that a failed delete leaves both lists untouched.